Pages that load data on open, such as the design room list, badge, worker types and goods details, show no loading indicator during the first request or a retry. After a successful response they show the extra view instead of the loaded content. A full load should show loading first and then the content.

In the design list, `loadData(1)` calls `pageHelper.showContent()` before `ApiRequests.getQuantityRoom`, and `onSuccess` calls `pageHelper.showExtraView()`. The states are shifted by one. The page claims to be showing content while the request is still running, and it ends in the extra view even though it has real rooms to display. The same pattern appears in many screens: MineClearance, Badge, CertificationWorkerType, JoinTheGroup, GoodsDetails, Acceptance, HouseWallet and others. The fix is to call `showLoading()` before the request and `showContent()` on success.

I'm changing the call sites rather than redefining what the helper methods do, because other callers probably rely on the current meanings. That still needs a look. `loadType` 2, the pull-to-refresh path, must stay untouched and leave the current views as they are, and `refreshLayout.g()` still runs on success. The Javadoc that says showContent needs to say showLoading. A test should check that the helper is in the loading state before the callback on a type-1 load, is in the content state after `onSuccess`, and that a type-2 load never enters the loading state.